The style editor is full of redundant casts on every lookup into its per-object document list. The list's element type should already guarantee a DefaultStyledDocument, so the casts tell the reader nothing, trigger "unnecessary cast" warnings in the IDE and compiler, and make the style-application loops harder to scan. Please clean up those lookups so the code relies on the list's declared type. Font size, font name, styles, alignment, line spacing, undo recording and the other operations must behave exactly as they do now.

Throughout this class the style operations follow the same pattern. They walk `objects` by index, cast each entry to `TextObject`, and fetch the matching document with `docs.get(i)`, casting the result to `DefaultStyledDocument`. The same document cast also appears where the font-size combo box falls back to the size of the first character of `docs.get(0)`. That fallback runs when `size2D` is outside the 4 to 600 range. The cast shows up in the line-spacing path, the font-name path, the several attribute-toggling loops, the alignment loop, and the loop that builds a `CompoundEdit`.

These document casts appear to be leftovers. I expect the declaration of `docs` to already carry `DefaultStyledDocument` as its element type. I should confirm that before touching anything, because with a raw list the code would stop compiling once the casts go. If the type is there, the casts are pure noise: they produce redundant-cast warnings and add visual weight to loops that are already dense. Dropping them leaves the assignments to the local `doc` variable typed exactly as before.

I'm limiting this to the document lookups. The `(TextObject)objects.get(i)` casts sit right next to them and look like candidates for the same treatment. I don't yet know what element type `objects` is declared with, though, and it may be a broader type where that cast does real work. Changing it would mean widening or re-typing `objects`, and that could ripple into whatever populates it. That's a separate piece of work. Here I only remove casts the compiler already proves unnecessary, and I don't change any declarations.

Behaviour should be identical. Several loops test `doc != null` after the lookup, and some loops also guard on `docs != null` in their loop condition. A null element came through the old cast unchanged and will come through the plain assignment unchanged, so those null checks keep working. A wrongly typed element could only have caused a `ClassCastException` under the old code if the list's generic type had been bypassed somewhere. With the cast gone, that mismatch would surface at the same point through the compiler-inserted checkcast, so even that unlikely case behaves the same. The fallback path for an out-of-range font size still reads `getCharacterElement(0)` from the first document. The loops that skip empty documents or apply alignment regardless of length are untouched in their logic.

Apart from confirming how `docs` is declared, nothing else needs to change. Its type comes from wherever the list is declared in this class, and callers see no difference since no signature is altered. I should also grep the rest of the file for any remaining `(DefaultStyledDocument)docs.get` occurrences, so the cleanup is complete rather than partial.

For tests, the main thing to verify is that the class compiles without the redundant-cast warnings. Existing checks should keep passing for applying bold, italic, underline, font name, font size, alignment and line spacing across multiple selected text objects. An undo entry should still be recorded only when at least one document is non-empty. Empty or null documents should still be skipped where they were before. A case worth covering is the out-of-range size path, which should still select the first character's font size in the combo box.